After an update, the summary dialog takes the teamwork model position from a global static teamwork manager instead of from the project the update action runs against. If that project is not the one the static lookup returns, the dialog shows the wrong position. The dialog should always reflect the acting project's own teamwork state.

Right now hasConflicts in TeamworkUpdateAction opens a TeamworkUpdateSummaryDialog with the revision list, the title, intro and OK messages, and no second button label. It gets the position from TaskRunnable.getTeamworkManager().getTeamworkModel().getPosition(). That static route assumes one global teamwork manager. The action already holds a project reference, so when more than one project is open, or the static holder points at another project, the dialog reports some other model's position. The fix is to ask this.project.getTeamworkManager() for the model. Everything else passed to the dialog stays as it is, and so does the fact that the method always opens the dialog despite its name.

This is part of a wider move away from static or inherited helpers toward project-scoped calls. Alongside it, TeamworkPrototypeAction switches from runOperation to executeOperation. Other subclasses probably still call TaskRunnable.getTeamworkManager() and need a look. An edge case is whether project is always set when hasConflicts runs. If it can be null, this would throw where the static call did not, so where the field gets set needs checking. A test should open two projects with different model positions, run the update on one, and check that the dialog shows that project's position.